The list adapter that shows bindable items calls into RecyclerView, DiffUtil and data binding through short members such as a(), b(), c_2 and RecyclerView.x. Their meaning is unclear, and they do not match the library's public API or the adapter base class it extends. It should speak the library's real vocabulary: item count, binding a view holder, notifying full and diffed updates, and binding a row variable. Behaviour must stay the same. The code then compiles against the support library and a reader can follow it.

Today setItems swaps in the new list and then calls a.b() on an unclear field. RealmAdapter uses that same call for its whole-data path, so it is probably the full data-set notification. The diffing method keeps the old list, assigns the new one, and passes an anonymous callback to c_2.a. That callback answers four questions: old list size, new list size, whether two positions hold the same item (isSameItem), and whether their contents match (equals). The result is then applied to the adapter with .a(this). The binding path casts the holder to ListItemHolder, calls binding.a(42, item) and binding.b(), and the item count comes from a(). Every one of these has a clear documented counterpart: notifyDataSetChanged, DiffUtil.calculateDiff with a DiffUtil.Callback, dispatchUpdatesTo, getItemCount, onBindViewHolder with RecyclerView.ViewHolder, setVariable and executePendingBindings.

This has to go together with BindingAdapter, SelectionHelper, RealmAdapter and the decoration helpers, which move to RecyclerView.Adapter, ViewHolder, ItemAnimator and ItemDecoration too. Once the base class extends the real Adapter, the @Override methods here only compile under the real names. A thin shim keeping the short names would just hide the mismatch. I keep the variable id 42 unchanged because I don't know which generated binding id it maps to. Whether a named constant should replace it still needs a look.

Each method body must stay identical. That includes capturing oldItems before reassignment and the split between identity (isSameItem) and content equality (equals). A test should check that setItems triggers a full refresh and that getItemCount tracks the list. It should check that a diffed update from one list to another gives the expected inserts, removals and changes. Binding a holder should set the item on the binding and run the pending bindings right away.